Many of the view models, including the nutrition analysis report one, declare their SingleLiveEvent and ObservableArrayList fields as raw types. Observers therefore receive Object and must cast it, and unchecked-use warnings pile up. The nutrition report screen also needs a way to observe the diet record for each meal separately: breakfast, lunch, dinner and extra meals. The events should carry their payload types so observers get typed values and the per-meal data can be shown. This should not change how any data is fetched.

In NutritionAnalysisReportViewModel, nutritionReportEvent and dietReportEvent are raw SingleLiveEvent. Everything posted to them reaches an observer as Object, and each observer has to cast it back to NutritionReportBean or to a List. Nothing in the class yet exposes the diet record of an individual meal. I add four typed events for that: breakfastRecord, lunchRecord, dinnerRecord and extraMealRecord, each a SingleLiveEvent of DietRecordBean. I also give nutritionReportEvent the type argument NutritionReportBean, and give dietReportEvent the type argument List. I keep that one as a raw List rather than guessing an element type I haven't checked. Its initialization in the constructor changes to the diamond form.

I leave nutritionRatioEvent, dietRecordEvent, targetNutrientEvent and the ObservableArrayList fields raw for now. Typing them means checking what is actually posted to each, which is a separate step. I considered replacing the four per-meal events with a single event holding a map keyed by meal. Separate events are simpler for the layout and the activity to bind to, and they match how the other events in this class are declared. The same typing pass goes into the sport, upload, upload-food, medical report and message reminder view models, so their observers stop casting as well.

Once the types exist, code that posts to these events has to supply matching values. Any other code in the class that posts to these events needs a look to confirm it posts a NutritionReportBean or a List. The code that fills the meal events also still needs writing. I import DietRecordBean for the new fields. A test should post a NutritionReportBean and a DietRecordBean per meal and check that each observer receives it without a cast. It should also check that a meal with no record leaves its event unset.